Saving an edited photo from the blur editor can fail without anyone noticing. When the PNG can't be written to the My Creations folder, for example because storage is unavailable, the error is only printed to the log. The user gets no message and may believe the picture was saved. A failed save should reach the calling code so the user is told.

Right now `saveImage` in `BlurFrame` creates the My Creations folder, then opens a `FileOutputStream`, compresses the bitmap to PNG and closes the stream. It wraps everything after the folder creation in a try/catch that only calls `printStackTrace` on an `IOException`. The method looks the same to its caller whether or not the file was written. `BlurFrameone` has the same pattern with a broader `catch (Exception)`, so I'll change both. I'll remove the catch and declare `throws IOException`, so the failure propagates to whoever triggers the save. That caller is the one with the UI context to tell the user. Showing a message inside `saveImage` itself would tie the method to the UI.

Every call site of `saveImage` now needs to catch `IOException` and report it. I still need to check where those are. The media scan should run only after a successful write, and the scan call sits right after `close()`, so it is skipped when the write throws. If `compress` throws, the stream is left unclosed. A test should check that an unwritable folder produces the user message and that a writable one still creates the file.